Call sites across the app still go through the filtered logging entry points on LogFilter, such as logFilteredDebug and logFilteredInfo. We want every call to use the plain logDebug, logInfo and logError methods instead, so logging goes through one consistent set of calls. Log messages and their context arguments should stay exactly as they are.

In PersonalCenterFragment, two calls use the filtered variants. onScrollChanged logs scrollY and oldScrollY through LogFilter.logFilteredDebug. The else branch of goMyEvent calls logFilteredInfo. The same rename is happening in many other files, and each call keeps its full argument list: the message, method name, class tag, author tag and date string. So the fix here is a mechanical swap to logDebug and logInfo with the same five arguments. The plain methods probably take the same signature, but I still need to check that on LogFilter.

I don't want to change behavior beyond the method name. The onScrollChanged call passes "onCreateView" as its method tag, which looks wrong, but I'm leaving it alone to keep this change a pure rename. The toolbar visibility logic next to it stays the same. Before finishing, I'll search the project for any remaining logFiltered callers. The build compiling is the main check. A test could confirm that logDebug and logInfo emit the same output the filtered calls produced.